The circular arc calculator crashes when a field holds text that is not empty but is not a valid number, such as a lone ".", "-" or a partly typed value. This applies to the radius, arc length, chord and height fields, and to the degree, minute, second and tenth parts of the angle. The screen should treat such input like a blank field and not crash. Blank angle parts should still count as zero, and the usual validation message should appear when not enough values are given.

In isInputReady, each text field is checked only with isNotEmpty before toDouble is called. Any string that is non-empty but does not parse, like "." or "-" or "1e", throws NumberFormatException. That takes down the activity while the user is still typing or after a stray keypress. The same thing happens with the four angle parts, which use isNotEmpty to choose between toDouble and 0.0.

The fix is to make parseability the condition instead of emptiness. For r, l, a and h, I'll guard with toDoubleOrNull() != null so that model.r, model.l, model.c and model.h stay unset when the text doesn't parse, which is how empty text is already handled. For the angle parts, toDoubleOrNull() ?: 0.0 matches the existing comment that empty parts count as 0 and now covers junk too. model.d is still always assigned through transformDegree. I considered wrapping everything in a try/catch. That would lose the per-field behaviour: one bad field would discard the good ones, or I'd need a separate catch for each field. I'll keep calling toDouble inside the guarded blocks. It's redundant, but it can no longer throw, and it keeps the edit small.

Edge cases: strings like "NaN" or "Infinity" parse under toDoubleOrNull, so they still reach the model, and whether the model rejects them is worth a look. Nothing else needs changing, because the model's own check decides whether enough values are present. A test should enter "." or "-" in each field and each angle part and confirm that there is no crash. It should also check that those fields act exactly like blank ones, that is, unset for lengths and zero for angle parts.